In the FAQ question detail screen, tapping a picture in an answer's picture grid sometimes opens the image viewer on the wrong picture. Once the grid has reused a cell to show another picture, which it does as it scrolls, a tap on that cell opens the picture the cell showed first. Each tap should open the picture the cell shows now.

In FAQListImageAdapter.getView, the click listener is attached only when a new cell is inflated. Its onClick captures the `position` from that first binding. When the GridView later passes that view back as convertView for another index, the holder is reused and Glide loads the new item, but the listener still calls ImageViewerActivity.createImagesIntentAt with the stale position. I could set a fresh listener on every bind instead. But keeping a single listener and tagging the image view with the current position on each bind is cheaper and keeps the listener setup where it is. So I set `holder.imageView.setTag(R.id.iv_image, position)` on every getView call, for both new and recycled views, and have onClick read `v.getTag(R.id.iv_image)`. Keying the tag by id keeps it apart from the convertView's plain tag that holds the ViewHolder.

The test needs an answer with at least two pictures. Question 6005 is meant to be one in the faq.json fixture, and that still needs checking. After the screen settles, the test reaches the grid through the image view's parents. That assumes the cell layout nests the ImageView one level inside the cell root, which also needs checking. It then asks the adapter for index 1 using the grid's first child as convertView, taps that cell's image, and asserts that the started intent carries `select_position` 1.